Saving an image from the banner web page fails silently in some cases. When the media store cannot create an entry, or writing the file throws, the user gets no message at all, and the file stream is never closed. Saving should always end with a "保存成功" or "保存失败" toast, and should release the stream. The banner WebView should also stop allowing every mixed-content load and instead use the browser-like compatibility handling.

In the image-saving method, `getContentResolver().insert` can return null, but the code calls `uri.toString()` straight away. That throws, the outer catch only prints the stack trace, and the user sees nothing. The same thing happens if `openOutputStream` or `compress` throws. The `OutputStream` is also never closed, so the PNG may not be fully flushed and the descriptor leaks. My fix is to check `uri == null` before the emptiness test, so that case shows "保存失败" directly. I will open the stream in a try-with-resources block so it closes on every path, and add a "保存失败" toast in the catch so any exception is visible to the user. I am keeping the existing outer catch instead of adding a separate finally block, because try-with-resources already handles the close. Tests should cover three cases: insert returning null gives the failure toast and no crash, `compress` returning false gives the failure toast, and a thrown exception also gives the failure toast.

Separately, `setMixedContentMode` is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page load any http subresource. I am changing it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the browser-style middle ground. Banner pages that depend on http scripts may then lose those resources, so the banner content probably needs a quick check.